The calls that fragments make to set up navigation bar buttons are inconsistently named. Some screens use one set of method names and others use different ones, such as separate "button", "action", "listener", "default" or "clear" variants. Every screen, including the shop choice screen, should use one consistent naming scheme for setting the left and right icons and their click handling. The footer should also be updated through the footer fragment's current method. Behaviour should stay the same while the API stops drifting between screens.

In the shop choice fragment, the navigation block picks a side based on leftNavigation or rightNavigation. If the value is zero or more, it calls setButton and setButtonAction with that value and slot 0 or 1. Otherwise it calls setLeftButton(0) and setLeftButtonAction(0), or setRightButton(2) and setRightButtonAction(2). Then it calls footerFragment.refresh() before showing the footer. Other fragments reach the same navigation fragment through setNavigationButton, setButtonListener, setDefaultButton or clearButton. The problem is naming drift, not logic. I will switch every caller to setNavIcon/setNavClickListener for the indexed case and to setLeftIcon/setLeftClickListener and setRightIcon/setRightClickListener for the defaults. I will keep the numeric arguments exactly as they are. Adding aliases for the old names would keep the drift, so I won't do that.

The footer call changes from refresh() to selectAll(). I still need to check that selectAll gives this screen the same visible result that refresh did. Every fragment that still uses an old name has to be updated too, or the build breaks. A test should check that the icon and listener set for each side are the same as before, in both the indexed case and the default case.